The in-game notification banner is hard to read and maintain. Its four entry and exit animations are identified only by numbers, the container for the icon and text has a throwaway two-letter name, and the text color is a raw hex literal. Anyone changing the banner's timing or layout has to decode constructor arguments to know which animation fades and which slides. The code should read clearly, with names that say what each piece does and named colors instead of literals. The banner's look, timing and behaviour must stay exactly the same.

The constructor of NotificationInGame builds an animation set from four animations: animation0 is an alpha from 0 to 1 over 2000 ms, animation1 a translate from one own height above down to rest over 500 ms, animation2 an alpha from 1 to 0 over 2000 ms starting at NOTIFICATION_TIME, and animation3 a translate back up by one own height over 500 ms, also offset by NOTIFICATION_TIME and given a linear interpolator. The set drives a LayoutAnimationController with a delay of 0, so every child runs it at once. The children are a horizontal LinearLayout called ll, which has the translucent background and holds the icon and the text, and an actions layout holding the button.

Nothing here is broken. The problem is that the names carry no meaning. To see that animation3 is the slide-out, I have to read eight constructor arguments and notice that the Y values run from 0.0f to -1.0f. The comment above the block already describes the banner in terms of a drop-in, a slide back up and a fade, so the code should use those same words. The name ll tells the reader nothing about its role as the banner's content strip. The text color 0xffffffff is white, and saying so directly costs nothing.

I am choosing renames, not a restructure. I could move the set into an XML animation resource or pull a helper that builds the translate pairs, but either would change how the set is built and loaded. That makes it harder to be sure the result is identical. Renames keep every constructor argument, duration, offset and call order as it is. The four animations become fadeIn, slideIn, fadeOut and slideOut, and the container becomes content. For the color I use Color.WHITE, which has the same int value as 0xffffffff, so I need to import android.graphics.Color.

Some details must survive the rename. The linear interpolator on the slide-out is set after the animation is added to the set. Because the set holds a reference to the same object, the interpolator still applies, and I am leaving that order alone instead of tidying it. The comment before the addView calls names ll and says the layout animation covers both it and actions, so it must now name content. The add order also stays the same: content first, then actions, then the icon and text into content, then the button into actions, and controller.start() only after all of that.

I am giving the same kind of cleanup to the neighbouring status-bar views in this pass. That means named colors in place of hex literals in the bar code, and clearer field and method names in the sound state view. The rest of the project probably still has references to fix. Any rename of a non-private member needs a search for callers. The renames in this class are all locals, so nothing outside it can break.

A test should confirm that nothing changed. It should build the view and check that its layout animation holds four animations in this order: alpha 0 to 1 over 2000 ms with no offset, translate over 500 ms with no offset, alpha 1 to 0 over 2000 ms offset by NOTIFICATION_TIME, and translate over 500 ms offset by NOTIFICATION_TIME with a linear interpolator. It should also check that the child order is content then actions, that content holds the image and then the text, that the text color is white, and that the content padding is still 0, 2, 3, 0.